The view binding for the QR code screen declares its copy, download and share buttons as ButtonView. The real buttons are Material Design buttons, and the other binding classes are being moved to MaterialButton at the same time. Until this class follows, callers get a type that does not match the view that is actually inflated. They cannot use Material button features directly, and the cast done during binding may not fit the real widget. The three button fields should be typed as the Material button class, consistent with the other bindings, with no change to how the screen behaves.

Today ConversationDiffCallback holds a root view of type getDiskSpace, a bottomLayout LinearLayout, three public ButtonView fields (copyButton, downloadButton, shareButton) and an ImageView qrCodeView. Its inflate path looks up bottomLayout, btn_copy_code, btn_download and btn_share in turn through NotificationRoute$Wallet$Creator.findChildViewById and casts each result to its declared type. According to the class comment it throws rather than returning a partial binding. The related bindings are moving their ButtonView fields to com.google.android.material.button.MaterialButton, so this class should match them. It is not clear what ButtonView is. Retyping to the concrete Material class makes the public API say what the layout really inflates.

The change is mechanical. I add the MaterialButton import, retype the three fields and the matching constructor parameters, and change the three local variables and their casts in the lookup chain. The null checks, the order of the lookups, the ids, bottomLayout, qrCodeView and the root type stay as they are. I leave the rootView type alone. Some sibling bindings also switch their root to ConstraintLayout, but nothing here shows which class this layout's root really is, so that needs a separate check. I keep the parameter names buttonView, buttonView2 and buttonView3 so the constructor call stays unchanged. Because all three buttons share one type, swapping them would still compile, so I keep their order as it is.

Anything else that reads copyButton, downloadButton or shareButton as ButtonView will probably need updating, so callers need a look. The XML layout should also be checked to confirm that the three buttons really are MaterialButton. A test should inflate the layout and confirm that all three fields are non-null MaterialButton instances bound to the right ids. It should also confirm that a layout missing btn_share still fails the same way it does now.